In the menu tests, the helper that saves a level and run count, opens the main menu and presses Go also takes a "thoughts" flag and writes it to the save. Every test passes false, so the flag adds noise to each call and implies the Go routing depends on it when no test exercises that. Tidy the helper so it takes only what the tests actually vary (level and k), and keep every routing and k-reset check exactly as it is today.

Today `go(int level, int k, boolean thoughts)` writes level, k and the boolean "thoughts" into `save()` in one edit, commits, opens `ActivityMain`, clicks `R.id.ButtonGo` and returns the started activity. Every call site passes `false`. That includes the level-3 to `Level_4` case, the threshold cases at levels 3 and 10, the routes to `Thoughts` from levels 6 and 2, and the last level 12 returning to `ActivityMain`. So the third argument never varies. It makes a reader think the outcome depends on it and hides what each case is really testing.

I'll drop the parameter and the `putBoolean("thoughts", ...)` from the helper, and update the Javadoc to mention only level and k. The call sites then shrink to two arguments, and every expected class and `getInt("k", -1)` assertion stays unchanged. I could instead keep the parameter and add a case with `true`, but nothing asks for new coverage of that flag, and a constant argument is exactly what makes the tests misleading.

One risk is that earlier writes of "thoughts" were doing real work. If the Go logic reads that key, and the save is not cleared between tests, dropping the write could leave a stale value. I still need to check how `GameTestBase` resets the preferences and whether the menu reads "thoughts" at all. If the key matters and nothing clears it, the test should start from a known state some other way. Otherwise the tests keep pinning what they pin today. Each level goes to the right next screen at its run threshold, k resets to 0 when moving on, k is kept for level 2 going to `Thoughts` and below threshold, and level 10 needs four runs.